The shared-fantasy-team notification path passes its tap intent around in a mutable holder whose type, com.microsoft.clarity.qr.u, has an unclear name, and whose field is called a. This makes the code hard to read. The intent should travel in the standard Kotlin reference holder, so the code is clearer and easier to maintain, with no change in behaviour.

Right now MyFirebaseMessagingService creates a u<Intent> and fills its a field. It starts with a plain Intent. Then it either sets it up as an ACTION_VIEW deep link with flags and extras, or replaces it with a HomeActivity intent that uses FLAG_ACTIVITY_CLEAR_TOP. That holder's intent is handed to e.O for the builder's content intent, and the holder probably also to class c, the Glide CustomTarget that posts the notification once the team picture loads. It is unclear what u is beyond a one-field mutable box. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with an element field for exactly this purpose, so I am switching to that rather than writing a new wrapper.

Class c's intent constructor parameter changes type to Ref.ObjectRef<Intent>. Its body probably still reads .a and needs a look so it reads .element instead. The service's import and every a access change together, including the reassignment in the else branch. A test should pin down that both the deep-link intent and the HomeActivity fallback reach the posted notification unchanged.